Several shared widget-layout helpers have names that misdescribe what they do. The per-child query that the grid, box and single-child layouts OR together reads as a focus-navigation check, but it really asks whether a child grows along an axis. The value the grid takes the minimum of reads as a nesting depth. The border table of left/top/right/bottom insets has an unclear name. Anyone reading the layout code is misled. I want these helpers named for what they actually do, with no change at all in layout or focus behaviour.

In this grid layout, the first method returns true as soon as any child answers yes to `WidgetLayout.canAdvance(child, touch)`. The second starts `flags` at 2 and lowers it to the minimum of `WidgetLayout.getNestingDepth` over all children. `setBounds` and the column-width pass both look up `WidgetLayout.borderUpSizes[unpackHigh(getFlags(...))]` and read entries 0 and 2 as the left and right insets. The sibling grid layout's comment confirms that order: 0 left, 1 top, 2 right, 3 bottom. None of these names says what the value means. `canAdvance` sounds like focus traversal, yet the layouts use it as a "does this child stretch along this direction" test. `getNestingDepth` is combined with a minimum and a starting value of 2, which looks more like choosing a layout pass than measuring depth. `borderUpSizes` is simply an inset table.

I am renaming at the source, not adding wrappers beside the old names. Keeping both names would leave the misleading ones for readers to fall into. So `canAdvance` becomes `growsAlong`, `getNestingDepth` becomes `getLayoutPass`, and `borderUpSizes` becomes `borderInsets`. This file only uses those three. The bodies stay exactly as they are: same arguments, same minimum with its starting value of 2, same index arithmetic on the inset arrays.

The rename has to reach every caller in the same change, or the build breaks. That includes the other grid layout, `SingleChildLayout` and `BoxLayout`. The same cleanup also covers focus helpers used in `BoxLayout` and `Barrel`: `resetState` becomes `clearFocus`, `refreshElement` becomes `childFocused`, `applyBounds` becomes `revealFocus`, `isSeparator` becomes `isVertical`, and `isInBounds` becomes `hasSize`. I still need to search the remaining layout and control classes for any leftover uses. A compile of the whole project is the first check. After that, a test should lay out a bordered grid with mixed column widths and confirm that positions, sizes and the returned pass value match the current results, so the pure rename is shown to change nothing.